In the reading page tests, three local-book tests each repeat the same setup: they create a text file in external storage with a given name and contents, and then use its path. The copies differ only in file name and text, so each test opens with several lines of file plumbing before anything relevant happens, and a fix to how the file is written would have to be made three times. The tests should keep behaving exactly as they do now, but with the file setup written once and each test stating only the name and contents it needs.

Today three tests in ReadingPageTest build their fixture the same way: localBookOnTheShelfOpensWithItsTextFromItsRowAndFromTheHost, localBookWhoseFileIsGoneShowsTheErrorViewAndTheNextBookOpens and localBookOpenedAfterAnotherShowsTheChapterTitlesOfItsFile. Each makes a File under Environment.getExternalStorageDirectory() with a fixed name, opens a FileWriter in try-with-resources, writes a string of chapters, and keeps the File for the rest of the test. Only the name ("harbour.txt", "orchard.txt", "small.txt") and the text change between them.

I'll add a static helper beside the existing open helper. It takes the name and the text, writes the file the same way, and returns the File. It throws Exception, matching the test methods, so callers need no new handling. A shared @Before is not the right fit because each test needs its own name and text, and the third test writes Chinese chapter headings. Keeping FileWriter as it is avoids changing which charset the bytes are written in. If I switched to an explicit encoding, the tests' reading side could behave differently, and that is not the point of this tidy-up. The helper returns the File rather than a path because the tests call txt.getPath() and, at least in the missing-file test, probably do more with the File itself.

Nothing outside this class changes. The three tests keep their assertions and their order of steps, and each still creates its file before it starts or opens the host. The check is simply that all three tests still pass with the same results as before. In particular, the missing-file test still has a real file to delete, and the Chinese text still produces its chapter titles.